Two widget test classes, WidgetPluginTest and WidgetSlipsTest, each carry an identical block that loads sample assets into the design: a PNG image, the bundled NotoSans font imported as "font", and a string "num" with the text "42" set in that font. The duplicated setup can drift apart and clutters the tests. The tests should share one setup routine in the common test support and keep their behaviour unchanged.

Right now WidgetPluginTest builds its sample assets inside the same `call(() -> ...)` lambda that selects the toolbox item and sends the mouse release to the creator tool's overlay. WidgetSlipsTest builds the same assets in its own `edt(...)` block. Both go through `AssetManager.getState()`, import the PNG, load the font from the classpath resource, add "num", and set its text and font. I'm moving that sequence into TestComposer as a static `sampleAssets(File png)` that runs it on the event thread with `edt`. Since it is static, the resource lookup has to use `TestComposer.class.getResourceAsStream` rather than `getClass()`. The lookup still finds the font because the path is absolute. TestComposer then takes the AssetManager and GACState imports, and both tests drop theirs.

The WidgetPluginTest side needs care about ordering. The assets used to be created in the same event-thread task as the tool click. Now `sampleAssets(png)` runs as a separate `edt` call after the toolbox item is found and before the `call` that selects the tool. `edt` waits for its task to finish, so the assets are still in place before the widget is created, and the order of effects stays the same. I should check that both tests statically import TestComposer's helpers, or `sampleAssets` won't resolve. The existing parameterized widget tests and the slip tests already exercise this path, so they should pass unchanged. I'm not adding a new test.